The energy overview composable starts its modifier chain from `o_2.a`, an unclear name that hides the fact that it is Compose's empty modifier. The code should refer to `Modifier.Companion` directly, as the other screens are being changed to do, so it is easier to read.

When the skip check does not short-circuit, the lambda in `EnergyOverviewLambda` takes `o_2.a` as its base `companion` modifier. It then remembers the layout callback keyed on `onLayout`. `o_2.a` is probably the empty modifier singleton, so the intent is plain `Modifier.Companion`. Other composables such as `AnnouncementCardContent`, `TintedIconLambda` and `WelcomeContent` are getting the same replacement. I'll swap the `g0.o_2` import for `androidx.compose.ui.Modifier` and build the base from `Modifier.Companion`. Behaviour should be identical because the object the chain starts from stays the same.

One thing needs a look. The local is still declared as `o_2`, and that name will no longer be imported. I need to confirm it still resolves and that `Modifier.Companion` can be assigned to it. Declaring the local as `Modifier` would be cleaner and would match `WelcomeContent`. A test should check that the overview renders and lays out the same as before and that `onLayout` still fires.